Logging calls across the app go through single-letter entry points like `com.toxicbakery.logging.a.a`, `.f`, `.c` and `.j`, which say nothing about severity. Call sites, including the empty-stack warnings in `MenuStackImpl`, should use the readable, level-named Arbor logging API so each message's level is clear.

In `MenuStackImpl`, both `swapMenu()` and `popMenu()` log and ignore the case where `menuStack.empty()` is true, instead of popping. The log call is `com.toxicbakery.logging.a.a`, which gives no hint of its level. Other call sites pair `a.a` with state-change and diagnostic messages, so it is probably the debug entry point. I'll use `Arbor.d` for both messages. The message text and the empty-stack guard stay exactly as they are.

I could add a local alias or wrapper, but renaming at each call site to the named Arbor methods is simpler and keeps one consistent API. The other call sites need the same mapping: `f` and `q` become `e`, `c` becomes `w`, `j` becomes `v`, and `a` and `b` become `d`. This has to happen across the project, so any remaining `logging.a.` references still need a look. Behaviour does not change, so a test should only confirm that calling pop or swap on an empty stack still doesn't throw and leaves the stack empty.